Many methods in the width-conversion classes store a result in a local variable only to return it on the next line. This happens in the full/half-width converters, the camera-directory getters and the limit getters, and similar helpers elsewhere have the same habit. It adds noise across dozens of near-identical methods and trips the usual "declare then immediately return" code-quality check. Clean up this pattern so each method returns its result directly. Every method must keep exactly the same name, signature, return value and exception behaviour, so no caller notices any change.

Across WidthConverter3 the same shape repeats. Each toFullWidth and toHalfWidth variant walks a char array, builds a String from it into a local named fullWidth or halfWidth, then returns that local. Each getCameraDir variant takes substring(16) of a literal path into a local named ss and returns it. Each getLimit variant multiplies c by itself into a local named limit and returns it. None of these locals is read again, reassigned or logged. They are pure one-step indirections.

These variables add nothing. The names fullWidth and halfWidth tell the reader no more than the method names already do, and ss and limit tell less. With this many copies (Alt, Copy, B, C, and onward), the extra two lines per method make the class noticeably longer and harder to scan. The pattern is also exactly what common code-quality rules flag. My plan is to return each expression directly: return new String(arr), return s.substring(16), and return c*c.

The duplication itself suggests a bigger refactor. I could collapse all the converter copies into one shared helper, or all the getLimit copies into one. I am not doing that here. Those methods are public, so merging or removing them changes the class's API. That also needs a check of every caller across the project, which is a separate decision. I also prefer not to suppress the warning or mark the locals final, because that keeps the noise the cleanup is meant to remove. I keep this pass mechanical. The loop bodies in the converters, including the branches that assign arr[i] to itself, stay exactly as they are. Whether they do what their names promise deserves its own look.

I have to keep behaviour exactly equal. For getLimit the return type is Integer while c*c is an int. Autoboxing happens at the return either way, so the result is the same boxed 16. For getCameraDir the comment explains that index 16 skips the ten-character leading segment plus "/DCIM/" and yields "Camera". It also warns that a shorter string makes substring throw. Inlining the call keeps that the same: same literal, same offset, same exception on a too-short string. So the comment stays accurate and I leave it in place. Constructing the String inside the return statement evaluates the same constructor on the same array.

The same pattern needs the same treatment in the other helper classes. D3Activity and FullWidthTextHelper have the same converter shape, with locals named halfWidth, fullWidth or full around new String(...). TextUtils7 has those converters, a getCameraDirectory built on substring(16), and several password-check methods that store a == comparison in a boolean b before returning it. Those get the same inlining with nothing else touched, so the classes stay consistent. Further classes probably repeat the pattern and still need a look.

A test should pin the outputs rather than the structure. Every getCameraDir variant should still return "Camera", and every getLimit variant should still return 16. Each toFullWidth and toHalfWidth variant should return the same string it returned before for its built-in input, so I would capture those values before editing and assert against them afterwards. A compile-and-run of the existing suite, if one covers these classes, should pass unchanged, since no signature moves.